Several layout fields in AppSettings have names that hide what they hold. dialogInputType is really the font name for dialog input fields. marginTop is the available content height. marginBottom is the extra title-bar height beyond 25 pixels. These names mislead anyone sizing dialogs or panels. I want names that say what the values are, with no change in behaviour.

In this certificate dialog, the keystore path field and the password field build their fonts from AppSettings.dialogInputType, AppSettings.fontSize and a plain style. That first value is only a font name, and "type" suggests something else. The same goes for marginTop and marginBottom. ESFormAvvio computes marginTop as baseHeight minus headerHeight and the frame's top and bottom insets, so it is a content height. It sets marginBottom from the frame's top inset minus 25, so it is extra title-bar height. BaseDialog, the PDF viewers and SchemaTreeDialog all add or subtract it. I am renaming these to inputFontName, contentHeight and titleBarExtraHeight, which fits the existing defaultFontName and contentWidth.

The rename has to reach every reader and the declarations in AppSettings together, or the build breaks. Here that means the two font calls in this dialog. Font style and size stay the same. There is no runtime change, so a compile plus a visual check of the dialogs is the test.